The editor's shared UI helpers have fallen out of step with the project model and their callers, and the file no longer builds. Text items now carry a look and a motion instead of a font and a background. Clips expose their full source length under a new name. Class-name lookup goes through a function instead of a map. The online music picker hands back a song source instead of a string. The text overlay's move callback now also reports a pinch factor. The helpers should build again and behave as before, with pinch resizing reaching the caller.

Right now this helper file talks to an older shape of the model. `replaceCaptionStyle` and `appendCaptions` copy `font` and `background` from one `TextItem` to another. `snapClipsToBeats` bounds the trim against `clip.durationMs`. `getRuntimeClassName` reads `ClassReference.classFqNames` by class name. None of those members exist any more. `TextItem` now has `look` and `motion`, and `Clip` has `sourceDurationMs`. `ClassReference` offers `getClassQualifiedName`, which takes the class object itself, so I pass `componentType` and `jClass` rather than their names.

The caption style copy has to carry the same set of fields it did before: position, size, look, color and motion. Otherwise restyling one caption, or appending captions after a template, would silently drop the animation. I import the `copy` from `app.project` because the named-argument form on `TextItem` probably comes from there now. In `appendCaptions` I build the base item positionally: id, project id, kind, text, start and end, then 0.76f and 0.065f, `TextFont.BOLD`, 0, `TextAnimation.NONE`, and `1024 or 2048`. I still need to check that order against the current constructor, because the named `y`/`size`/`font` arguments are gone. I also need to confirm exactly what the last two integer arguments mean for that constructor.

The overlay callbacks change shape. The new `detectTextDrag` reports a pinch as a size factor, so `onMove` becomes `(String, Float, Float, Float)`: id, dx, dy, zoom. Callers pass function objects whose results are ignored, so I type `onTap`, `onGrab`, `onMove`, `onDrop` and `position` as returning `Any?`. `twoLineLabel`'s `onClick` gets the same treatment. That matches `clickableCard`, which also takes `() -> Any?`.

The cost is that `position` no longer promises a `Long`. In the `derivedStateOf` around `visibleTextsAt` I cast its result with `as Long`, as `detectTextDrag` already does. If a caller ever returns an `Int` or a boxed `Double`, that cast throws at the first frame instead of failing at compile time. I accept that because every caller I know of passes the playback time in milliseconds, but it is worth a look when wiring new screens. The alternative is keeping `() -> Long` and wrapping each caller, which would spread adapters through code that already works with the looser type.

`showAccessDialog`'s `onOnline` now receives a `SongSource` from `app.library`. The online branch inside the sheet has to pass that value through rather than a string, and whoever handles it downstream needs checking too. The clip snapping logic itself stays put. It keeps the 300 ms minimum and the `ceil(200 / speed)` source floor, and only the upper bound moves to `sourceDurationMs`, both for `maxPlayedMs` and for the `coerceAtMost` on the new `trimEndMs`. That bound is the one that matters, because trimming past the real source length would ask the player for frames that do not exist.

For tests, I want `snapClipsToBeats` to show that a target beat beyond the source end clamps `trimEndMs` to `sourceDurationMs`. I want `appendCaptions` with a template to show that the new captions inherit x, y, size, look, color and motion, and without one to show that they get the bold defaults at y 0.76. I want `getRuntimeClassName` to still yield "kotlin.IntArray" for an int array and "kotlin.Array" for an object array. For the overlay, I want a check that `visibleTextsAt` shows a caption from 1000 to 2000 at 1999 but not at 2000, and that `onMove` receives the zoom factor from a two-finger pinch.